The watermark panel's `bindController` takes a generic `InspectorHost`, but the panel is really bound to the property inspector's coordinator-layout controller. The signature should name that concrete controller type so the watermark panel matches the rest of the property inspector wiring and compiles against it.

`WatermarkView` implements `InspectorPanelView`, and today its `bindController` accepts an `InspectorHost`. The body does not use that argument at all. It calls `qk.a` with the controller's fragment and the matrix, updates the text, and registers itself as a creation-mode settings listener on the annotation manager. Because the parameter type is only part of the override signature, changing it is safe for this class. However, it only compiles if `InspectorPanelView.bindController` itself now declares `PropertyInspectorCoordinatorLayoutController`.

I plan to change the parameter to `PropertyInspectorCoordinatorLayoutController` and add its import. I will not keep an overload, because the method is an override and an extra one would not satisfy the interface. The interface declaration and every other implementer still need a look to confirm they switch to the same type, and so do the callers that pass the host in. A test should bind the view through the coordinator controller and check that the listener registration and `updateText` still happen.